The taxon search provider calls the dictionary data source through names that don't describe what they do. A directory accessor is named like a search key, a file-name accessor like a sequence name, and a single-taxon lookup like a name search. Now that the data source's methods are being given accurate names, the provider should use them, so the code reads correctly and still compiles.

Right now the provider's query builds the database File from getSearchKey() and getSequenceName(). Those actually return the taxon directory and the database file name. For the single-item URI case and the shortcut-refresh case, it calls searchByName with the last path segment, and that really fetches one taxon row. The data source is being cleaned up to use honest names: queryFor becomes getSynonymCursor, findTaxon becomes getGroup, getDictionary becomes getGroups, and the boolean parameter becomes omitAll. In line with that, I'll call getTaxonDir(), getDatabaseFileName() and getTaxonRow() here.

This is a pure rename, so behaviour should not change. The missing-file check still guards the query, and the cursors returned are the same. I'm not adding aliases that keep the old names, because two names for one thing would bring the confusion back. Any other callers of the old names across the project still need a look so nothing is left behind. A test should check that case 1 and case 3 URIs still return the matching taxon row, and that a missing database file still returns nothing.